In the archive search screen, the field that holds the current search text is named `shoujihao` ("phone number"). Yet it carries whatever free-text query the user typed and is sent as `queryInfo`. The name misleads anyone reading or changing the search and paging logic. It should be renamed to match what it holds, with no change in behaviour.

The activity keeps the search text in a String field that starts empty. The search handler trims the input field's text and stores it there after rejecting an empty query. getData puts that field into the request map under the "queryInfo" key. The reset in action() clears both the input and the field before reloading. The doc comment above the field already says it is sent as queryInfo and is kept between pages so load more repeats the query. Only the name `shoujihao` suggests a phone number, and the query may be any text. Nothing is broken; the name just misleads.

I'll rename the field to `queryInfo` so it matches the request parameter and the comment. It is used in four places: the declaration, the search handler, getData and action(). The behaviour must stay exactly the same: the initial empty value, the trim, and the same value reused on load more. It's probably private to this activity in practice, but I'll search the project for other references before renaming. A test would check that the request still sends queryInfo as the trimmed search text, and sends an empty string after a reset.